Several handler test classes repeat the same steps: build a unique email, call a register handler, and log the new user in. Only some of them check that registration redirects to login.html, so in the others a failed registration surfaces later as a confusing login failure. The MySQL tests should share one way of getting a fresh logged-in user, and that way should check registration.

In the MySQL handler tests, addReceiptAndItemsForNewUser and the helper userWithReceiptOne each build an email from a prefix and System.nanoTime(), call "register" with made-up names, and then call login. Neither checks the redirect from register. The Djon and Mongo tests assert "login.html" inline, and WebServicesTest registers without checking at all. I am moving this into HandlerTest as a protected loginNewUser(register, login). It registers with the given handler, throws an AssertionError naming the target if the redirect is not "login.html", and then logs in through the existing login helper, which already checks for MainUI. It returns the email because WebServicesTest passes it to MyReceiptsWS. Prefixing the email with the handler name keeps the addresses distinct per backend.

In userWithReceiptOne, registration currently happens before newSession(). After the change both registration and login run after newSession(). That should be harmless because register does not need an existing session. In WebServicesTest, login now happens before the web-service calls rather than after, which should not affect them since they take the email directly. The tests keep asserting what they did, and a failed registration now fails right away with a clear message.